Null-tolerant equality checks in value classes go through several different project helpers: ObjectsUtil.areEqual, equal, equalsSafe and equals. These should all use one shared comparison, so that equals methods read the same way and one helper's quirks can't drift apart from another's.

In AwaitingReplacements.equals, deadline may be null, so it goes through ObjectsUtil.areEqual. The three other fields use plain comparisons: title and subtitle call equals, and isChooseAvailable uses ==. Nearby classes compare nullable fields with ObjectsUtil.equal, equalsSafe or equals, all doing the same job under different names. I'll switch deadline to Intrinsics.areEqual from kotlin.jvm.internal, which treats two nulls as equal and otherwise delegates to equals. That keeps behaviour, and it's the same call I'm putting in every sibling file.

The null-handling comment still names ObjectsUtil.areEqual and needs updating to the new call, and title and subtitle keep their direct equals. Since those can't be null, hashCode and toString need no change. I need to add the import and check that kotlin stdlib is a dependency. A test should check that two null deadlines are equal, that null versus non-null is unequal, and that equal non-null deadlines are equal when all other fields match.